On the project programme list, clicking the void-info link in the status column of a row on a page other than the first shows the wrong void reason. It probably shows another row's reason. The dialog has to show the opinion of the row that was clicked, or the voided reasons users see are misleading.

When the list is paged, the row the user clicks has to be matched to its record in the full result set. The symptom suggests the hyperlink handler resolves that row from a position that ignores the current page, so on page 1 or later it picks up a different record's opinion. The same pattern likely exists in the project objective list on its objstatus column, and in the team list's billno link. Those handlers need the same fix: resolve by the clicked primary key, not by an index. I still need to check each one.

The test I want saves two voided programmes with distinct opinions, "first" and "second". It then pages to page index 1 with page size 1, clicks progstatus on the single visible row, and asserts that the formopinion custom param passed to the opened form equals that record's loaded opinion. Comparing against the reloaded row keeps the check independent of sort order.